The hand-written binding classes in app.ui.binding, such as PhotoSelectionItemBinding, build against a local viewbinding interface and an app.resources.Layout2 id holder. They should work as real AndroidX view bindings against the app's generated layout resources, so callers can rely on the standard interface and its root accessor.

Right now PhotoSelectionItemBinding implements viewbinding.ViewBinding and inflates Layout2.view_photo_selection_item. It does not expose a root getter. The class comment says the whole layout is one TextView, so the root and textView are the same object. To move to androidx.viewbinding.ViewBinding, the class has to provide getRoot(). I declare it with the covariant return type TextView so callers keep the specific type, and mark it @Override and @NonNull to match the AndroidX contract. Inflation switches to R.layout.view_photo_selection_item from com.teltanix.hsd_android_v2.R, which probably holds the same resource. The flow stays the same: inflate without attaching, then add to the parent only when attachToParent is true.

The sibling bindings get the same treatment. Each returns its own root type, for example RecyclerView, ConstraintLayout, FrameLayout or LinearLayout. Where ResourceIds is used, ViewBindings moves to the androidx package too. Once nothing imports Layout2 and the old viewbinding package, both may be removable; that still needs a check. A test should inflate this binding and confirm that getRoot() returns the same instance as textView. It should also confirm that the view gets added to the parent only when attachToParent is true.